The colleague list's infinite scrolling breaks after the colleague activity's fields for the loading footer, list view, adapter and page counter are renamed. The scroll listener still uses the old names. It has to use the activity's current names so the next page still loads when the user reaches the bottom, with behaviour unchanged.

Right now ColleagueScrollListener reads the activity's fields directly. It returns early when the footer state is Loading or TheEnd, or when pullToRefreshLayout is refreshing. Otherwise it checks four things: the last row is visible, totalItemCount is non-zero, totalItemCount is not just the list's header plus footer view counts, and the adapter has items. If all hold, it increments the page counter and calls loadPage with that page and 1. The activity now uses different names for the footer, list, adapter and page fields, so these references no longer resolve.

I'm only pointing the listener at the new field names: mFooter, mList, mAdapter and mPage. pullToRefreshLayout and loadPage keep their names, so those stay as they are. I could add getters to the activity instead, but the other scroll listeners also read activity fields directly, so a rename keeps them consistent. Every condition and the increment-then-load order must stay the same. A test should pin down three things: reaching the bottom calls loadPage exactly once with the incremented page. Nothing loads while the footer is Loading or TheEnd, or during a refresh. Nothing loads when the list holds only header and footer rows or the adapter is empty.